On the practice page, writing an answer to a subjective question and submitting it saves that text as the question's note, so answers and notes get mixed up. Notes should be saved from the page's own note editor, with a clear "笔记已保存" confirmation, separate from answering.

Today a note reaches a question through the answer field. QuestionActionCallback kind 0 takes the text, and PracticeFlagAction kind 2 submits it. NoteSave then posts it as the note, keeps it in notesById and reveals the analysis if the question is unanswered. It tracks progress through submittingIds and reports "已保存". That means the subjective answer and the note are the same thing. Self-assessment also has nowhere to go. I am moving that answer path to saving a real answer with its self-assessment. Notes go through the note editor, which dispatches kind 19 with the editor's sheet.

The note save gets its own noteSaving flag instead of submittingIds, so a note and an answer in flight don't block each other. Its message becomes "笔记已保存", and the sheet closes on success. Text that is only spaces should send nothing and never set noteSaving. Once the answer path no longer writes notes, FavouritesNotesTest has to write its note through the editor. It should wait for noteSaving to clear and a message to appear, then check "笔记已保存" and that notesById holds exactly the written text, so the 我的收藏 counts that follow still hold.